The restartable composable dispatcher calls screen entry points that no longer match the names the UI code exposes. Cases 0 and 1 call a lyrics entry point through a `LyricsScreen` holder, and case 3 calls a lowercase `themeManagerScreen`. Recomposition restarts should reach the lyrics and theme manager screens under their current Kotlin-style names, and the module should build and run against the renamed UI sources.

Today `DelegatingActionComposable.invoke` switches on a case index. Each case takes the owner `PlayerViewModel`, the `Function0` action and the enabled flag. It computes flags with `updateChangedFlags(changedFlags | 1)`, so the restarted screen always runs and the caller's mask is ignored. Cases 0 and 1 call `LyricsScreen.LyricsContent`, and case 3 calls `ThemeManagerScreenKt.themeManagerScreen`. The screen composables now probably live as top-level functions: `LyricsScreen` in `LyricsScreenKt` and `ThemeManagerScreen` in `ThemeManagerScreenKt`. That is the same cleanup that moves other files onto `kotlin.collections`, `getApplication()` and `MutableStateFlow.setValue`.

I only retarget the calls. The arguments, the flag computation and the `Unit.INSTANCE` return stay exactly as they are. Case 2 probably needs the same kind of check, since it leads into a different screen. Renaming at each call site is simpler than keeping forwarding aliases under the old names. Forwarders would hide stale references, and the new names already match how composables are usually named. A test should check two things. First, that cases 0 and 1 restart the lyrics screen and case 3 restarts the theme manager with the same view model, action and enabled values. Second, that bit 0 is still forced in the passed flags.